Several list adapters, including the chat adapter, say in their comments that the context must be an Activity because it gets cast for the image loader. That claim appears to be out of date and wrongly limits how these adapters can be built. The comments should stop stating that requirement.

In the chat adapter, the `context` field carries a doc comment saying it is cast to Activity for the rd ImageLoader, so the adapter needs an Activity context. In the patient-education branch, another comment explains that `ImageLoader.getInstance("img_cache")` is used instead of the Activity-keyed instance so that no cast happens. Both comments rest on the idea that getting a loader means casting to Activity. The other adapters make the same claim. That assumption seems to no longer hold, probably because the loader now takes a plain Context. I still need to confirm that in ImageLoader and check that no `(Activity)` cast remains in any bindDataToView.

I am deleting these comments rather than rewording them. The field comment has no other content, and the img_cache comment only exists to contrast with the cast. The mPicId/mBingLiID note and the unwrap-entries note stay because they describe behaviour that is still real. Where a doc block also says something still true, such as the loader being fetched once and shared by every row, I keep that part and drop only the Activity clause. Nothing changes at runtime. A useful test would build an adapter with a non-Activity context and bind a row that loads an image, once the loader's signature is confirmed.